The app still sends its backend requests over plain HTTP: the splash banner, the automatic login and the token refresh, plus similar calls, image loads, uploads and share links elsewhere. Newer Android versions may block cleartext traffic, and user credentials and tokens should not go out unencrypted. Every backend address the app uses should switch to HTTPS, with nothing else about the requests changed.

In SplashActivity, three calls build literal "http://" URLs for OkHttpUtils.post(). getAdData fetches the splash banner. The login request sends a map with userType and the stored udid. The token refresh sends uuid with isflush set to "1", and if that request fails, onError sends the user to LoginActivity. Each endpoint is a hardcoded string, so the scheme is fixed at every call site. The cleanest fix is a shared base-URL constant, but that would touch every request in the app and widen the change. Here I only change "http" to "https" in each literal and leave the paths, query parameters, tags, params and callbacks exactly as they are.

The same edit is needed across the project. That includes the other OkHttp calls, the AsyncHttpUtil upload, Glide image addresses, the video and image extras handed to the player, and the invite QR code link. If the server certificate is not trusted on some devices, the token-refresh failure will send users back to the login screen. Any network security configuration probably needs a look too. To verify, I would check that the banner, login and token flows on the splash screen behave as before, and that no "http://" backend literals remain in the source.